The report screens for top-ups, internet packages, antivirus pins and bills are hard to follow because of their names. The top-up list uses an adapter and row model that carry a "2" suffix. The plain-named top-up adapter actually drives the internet package screen. The antivirus screen uses a generic pin adapter. The shared selection state has names that only say what type it holds, not what it means. I want every adapter, model and shared list named after what it is for, so the screens are easier to maintain. Nothing should change for users.

Today the top-up list screen builds a `TopUpAdapter2` over an `ArrayList<ChargeItem2>` and fills it in `loadRecords` from the topup table, newest id first. Every mode switch rebuilds the adapter the same way: entering selection, mark all, unmark all, after a delete, and the last handler. Selection lives in two globals on `G`. `G.stringList` holds the marked ids as strings. `G.integerList` is filled from it at delete time, sorted, and walked to run one `DELETE FROM topup WHERE id=...` per entry, then cleared.

None of these names says what the thing is. `TopUpAdapter2` and `ChargeItem2` suggest a second draft rather than the top-up row. The unsuffixed `TopUpAdapter` is the one the internet package screen uses, which invites the wrong adapter being picked. `stringList` and `integerList` describe element types, but their real roles are "ids the user has marked" and "ids about to be deleted". Because they are global and shared by several list screens, clear names matter more than they would for locals.

I am renaming rather than restructuring. The code suggests two alternatives. One is to merge the near-identical adapters. The other is to move the selection out of `G` into each activity. Both would change behaviour and ownership across several screens at once, and this change is meant to be safe to review as pure naming. So the adapter for this screen becomes `TopUpAdapter` and the row model becomes `TopUpItem`. The globals become `G.markedIds` and `G.idsToDelete`. The comment on `loadRecords` and the comment inside it move to the new names so they still match the code.

The order of renames needs care. `TopUpAdapter` is already taken by the internet package adapter, so that class has to become `InternetPackageAdapter` before the top-up one can take the freed name. Otherwise the top-up screen would silently bind the wrong layout. The internet package screen also uses `ChargeItem2`, so it switches to `TopUpItem` as well. `PinAdapter` on the antivirus screen becomes `AntiVirusAdapter` in the same pass. The rest of `PinAdapter`'s users still need a look before that name goes. Every reader of `G.stringList` and `G.integerList` must move together, including the bill screen's handlers and `G` itself. The adapters probably add to and remove from `G.stringList` when a row's checkbox toggles, so those classes need the rename too.

Behaviour should stay identical. `loadRecords` still replaces the marked list with a fresh one on every load. In mode "2" it still adds every id as a string. The sort is still lexical, as the existing comment says. Unmark all still empties the selection before reloading. An empty selection at delete time still shows the toast and returns. A non-numeric entry still makes `Integer.parseInt` throw out of the handler. I am keeping all of these exactly as they are and not touching the logic in this pass.

A test should pin down that the rename is behaviour-neutral on the top-up screen. Mark all then delete should empty the topup table. Unmark all should leave nothing marked, so delete only shows the toast. After a delete, the marked and to-delete lists should both be empty. On the internet package screen, a test should confirm that rows still render with their own adapter after the class rename.